Several comments in GameScreen refer to names that do not exist in the code next to them. They mention Assets.splashTime, Assets.lapOptions, Assets.optionNames and Assets.optionValues, while the code reads from GameConfig. One says the extra row depends on hasExtraRow but the code tests waitForSelection. Others mention columnCount instead of segmentCount and labels[levelActors[...]]. Anyone reading these comments is sent looking for fields that aren't used there. The comments should name the identifiers the code actually uses, and behaviour should stay exactly the same.

The code in each of these places is consistent with itself. Only the comments are stale. The splash delay sets loadTimer to GameConfig.splashTime / 10, but the comment mentions Assets.splashTime. The classIndex wrap uses GameConfig.lapOptions.length - 1, and the selectedOption wrap adds GameConfig.optionNames.length, yet both comments point at Assets. The menuC filtering removes id 83 when waitForSelection is false, but the comment names hasExtraRow. The segment wrap adds segmentCount while the comment says columnCount.

The fix is to rewrite each comment so it names what the statement next to it actually reads. For the option values I use GameConfig.optionLabels. That name does not appear in these hunks, so I still need to confirm it is the array that holds each option's value list before I commit to it. The record-keeping comment should say labels[levelNameIndex[...]] rather than levelActors. That line isn't visible in this hunk either, so I need to check that levelNameIndex is the array that maps a level to its holder's label.

I'm not touching any code. Renaming the fields to match the old comments would be larger and riskier, and the config fields clearly live on GameConfig, so the comments are the part that is wrong. Nothing else should need to change. It's worth searching the rest of the class for other mentions of Assets or the old names, so that no stale comment survives elsewhere. Because no statement changes, there is no behaviour for a test to pin down. The build and any existing tests should simply pass unchanged.